In ClaimBankTomesTask, the inventory list is called itemsToDeposit, but it holds tomes that the loop interacts with, not items being deposited. The misleading name makes the logic harder to follow and maintain. Give it a name that says what it holds, without changing behaviour.

Right now the task collects every inventory item whose id is in tomeIds into a list named itemsToDeposit. If that list is empty, it opens the bank or checks the bank for tomes. Otherwise it loops up to the smaller of config.perTick() and the list size, calling interact on each entry with a string taken from the constants table. Nothing in that flow deposits anything, so the name suggests the wrong intent. That matters in a file where the action string comes from a lookup table rather than reading plainly.

I'll rename the local to tomes and update its uses in the isEmpty check, the loop bound and the get call. It is a local variable, so nothing outside the method depends on it. The filter, the Math.min bound and the interact argument stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing behaviour, such as interacting with at most perTick tomes each tick, should still pass as before.